The comment page's bottom area no longer works with the current comments view. The runnable that switches between the input bar, the no-permission bar and neither still refers to a bottom bar, an input bar and an input controller that the view no longer has. It should drive the view's real input bar, no-permission bar and input helper, so that allowed, forbidden and hidden states show correctly and the page builds again.

BottomAreaRunnable takes a mode: 0 shows the input bar, 1 shows the bottom bar, and anything else, including the default 2, hides both. For mode 1 the bar stays hidden when videoInfo is null or its state is 4. The default branch also calls hide() and reset() on view.inputController, notifies the view, and only then sets the controller's hidden and showing flags. ShortVideoCommentsView now exposes blockedTipView as the input bar, permissionButton as the no-permission bar, and an InputLogic called inputHelper. None of the old names exist on it, so the runnable has to move to these.

I keep the structure and the mode numbers so callers keep working. This is a mapping, not a redesign. Mode 0 hides permissionButton, shows blockedTipView and calls onInputBarShown. Mode 1 hides blockedTipView and shows permissionButton under the same videoInfo guard, then calls onInputBarHidden. In the default branch, hide() and reset() become inputHelper.hideSystemFaces() and hideInputLables(). After onBottomAreaHidden, the old flags become canShowLables = true and faceViewVisible = false. I still need to check that InputLogic has those members with those meanings. The odd spelling "Lables" follows the view's own naming, and I keep it for consistency. I update the class comment so the modes name the views they switch.

A test should check each mode's visibility pair, especially that mode 1 leaves permissionButton hidden when videoInfo is null or its state is 4. It should also check that the default branch leaves both bars gone and the helper's flags set after the faces and labels are hidden.